The screen tests for the tickets service each spell out the whole activation flow by hand. They open "Usługi", tap "Bilety", accept the agreement, confirm and enter the PIN, then go to the service. The settings test and the inactive-tickets test repeat the same steps word for word. I want that flow written in one shared place so every tickets test starts the same way and a change to the flow needs fixing only once.

Right now theSettingsShowTheAccountAndSwitchTheServiceOff in TicketsSettingsScreensTest runs the activation step by step after activateAndLogIn. It clicks "Usługi", taps "Bilety", waits for "Aktywacja usługi zakupu biletów", clicks the last "Dalej" on screen by counting the matching texts, taps "Zatwierdź", calls enterPin, waits for the confirmation, clicks "Przejdź do usługi" and waits for "Kup bilet". The inactive-tickets test has the identical sequence. The awkward part is the last-"Dalej" index, which is easy to get wrong when copied. ScreenDriver already has a shared flow helper, activateTolls, so I'll add an activateTickets helper beside it that keeps the exact same steps. I'll also add a comment explaining why the last "Dalej" is picked. The parking tests have the same problem, so I'm giving them an activateParking helper that uses enterPin in place of their manual "Podaj PIN", run(1) and type(0, PIN) sequence.

Both tickets tests then call activateTickets and drop their now-unused enterPin and tap imports. The settings test still imports click, texts and waitForText, so I'll check whether texts is still used after the change. The helper should end on "Kup bilet", as the inline code did, so that the clicks on "Ustawienia" or "Kup bilet" that follow start from the same screen. The existing tests, rewritten to call the helpers, are enough to pin this refactor down.